The hand-maintained data binding mapper does not compile against the current data binding library. For every layout it creates bindings by calling the library's helper that maps a root view's tagged children into slots, and the helper that attaches a binding to its root view. Both are restricted to subclasses or to the library's own package, and the mapper is neither. I want the mapper to build again and to inflate every layout exactly as it does now: same slot mapping, same root tag and same initial rebind. That way screens that use these bindings keep working.

Each case in the mapper checks the layout tag first. It then calls `ViewDataBinding.mapBindings` with the binding component, the root view, a slot count (15, 14, 14, 3, 2, 6, 3, 16 or 1 depending on the layout), a null include table and the layout's `sViewsWithIds` table. It casts each slot to the expected view type, constructs the `*BindingImpl`, sets `mDirtyFlags` to -1, and clears tags on the bound views. Finally it calls `binding.setRootTag(view)` and `invalidateAll()`. The `screen_login_and_signup` case is the odd one: it passes null for the id table and maps only the root.

The mapper extends `DataBinderMapper`, not `ViewDataBinding`, and it lives outside `androidx.databinding`. As far as I can tell, `mapBindings` is a protected static on `ViewDataBinding` and `setRootTag` is a protected instance method. The mapper can reach neither one: not the static through the class name, and not the instance method through a reference to some other class's binding. That is the compile failure. The fix is to route both calls through something that has legitimate access.

I want a small accessor class placed in the `androidx.databinding` package inside the app's own sources. Protected members are visible to the same package, so this class can forward `mapBindings(component, root, count, includes, viewsWithIds)` and `setRootTag(binding, root)` unchanged, and the mapper only has to import it. I considered moving the whole mapper into that package. That would drag every `*BindingImpl` import and the mapper's identity along with it, which is a bigger and more confusing move. Adding a static factory on each `BindingImpl` would also work, because subclasses can call the protected members. But it spreads the same boilerplate across every binding class and changes many more files. Reflection would compile, but it hides errors until runtime and adds cost on every inflation. The package accessor keeps each call site as a near one-to-one rename, so the slot numbers and casts stay exactly as they are.

Overloads need care. `ViewDataBinding` probably has `mapBindings` variants for a single root view and for an array of roots, and likewise `setRootTag` for one view and for an array. Every call here passes the literal null for the include table, and the login layout passes a second literal null. So the accessor should declare concrete parameter types, a single `View` root and typed include and id-table parameters. Then nothing resolves ambiguously, and it can forward to the single-view overload. Null for the id table must pass straight through, because the login case depends on it. Other files probably change too. The accessor itself is new, and `sViewsWithIds` and `mDirtyFlags` on each `*BindingImpl` must stay reachable from the mapper's package. I still need to check their visibility.

Behaviour should not move at all. The same counts and tables go to the same library routine, the root tag is still set before `invalidateAll()`, and the tag-clearing lines are untouched. The comments about slot positions remain accurate. A layout edit that shifts a view will still show up as a `ClassCastException` at the cast, and I will not change that here.

For tests, building the project is the first check. Beyond that, I want an instrumented test that inflates each layout through the mapper: the landscape native ad, mrec, others, media player, generic error, image cropper, image picker, item native ad and login. For each one it should assert that a non-null binding of the right `*BindingImpl` type comes back, that the typed fields are the expected views, and that looking up the binding from the root view returns that same instance. The last check confirms that `setRootTag` still takes effect through the accessor. The login layout deserves its own case for the null id table.